The auction (PT bid) screen and the PT group screen load the item detail and the bid history through generic endpoints, not the ones meant for PT/auction items. They should call the PT-specific detail endpoint and the auction bid-record endpoint so these screens show the right data.

In AuctionPresenter, requestPtDetail builds a PtDetailRequest and sends it through the task API's getItemDetail, and the bid history request goes through getBidRecordList. Both look like general-purpose endpoints. The request objects and callbacks (GoodsInfoCallback, BidRecordCallback) are already PT/auction-shaped, so the mismatch is only in which API method is called. The fix is to switch these calls to getPtDetail and getBidAuctionRecord. The same detail-call mismatch exists in PtGroupPresenter, so that call moves to getPtDetail as well.

I am keeping the requests, the ioMainTransformer composition and the callbacks unchanged rather than adding adapters. Still to check:
- whether getPtDetail and getBidAuctionRecord exist on the task API interface with matching request types, or need to be declared;
- whether their response types still fit the existing callbacks.

A test should confirm that each presenter calls the PT-specific methods with the itemId, roundId and paging values passed through unchanged.